The app walker can't get through the voice-recording screens. There is no way to press and keep a finger on a view, so a hold-to-record button can't be used; a step like hold:<id>=<seconds> is wanted. The screen also dies under the test runner because the audio visualizer offers no capture sizes. A dialog left over from an earlier screen still takes taps, back and keys, and its text is printed as if it were open. Plain buttons that do nothing on click are labelled as buttons. Walks should behave the way a phone would.

Today the walker can tap, type, scroll, pick rows, open menus and press back or keys. Nothing keeps a finger down. A tap is a single press, so a view that records only while it is held, and probably listens for touches rather than clicks, never gets a chance to start recording. I want a step shaped like the others: hold:<id>=<seconds>. It finds the view, sends ACTION_DOWN at its centre, keeps calling tick() until the time is up so the app's loopers keep running, then sends ACTION_UP with the same down time. If the seconds part is empty it holds for one second. A missing view throws, the same as a missing target. A disabled view gets a printed note and is not held, because a real finger on a disabled button does nothing and the walk should go on.

The recording screen also needs the platform Visualizer, and Robolectric's shadow reports no capture size range. The app probably reads that range to set its capture size, so the walk fails before anything can be held. The narrowest fix is a shadow that extends ShadowVisualizer and overrides only getCaptureSizeRange to return a range a phone might give, 128 to 1024. I'll put it next to Lens as Waves and register both in AppWalk's @Config. Everything else keeps Robolectric's behaviour.

The dialog handling is the other real bug. windows(), back(), key() and printOver() all trust ShadowDialog.getLatestDialog() whenever it is showing. That dialog might belong to an activity that is now under the top screen, and then it swallows taps, back presses and keys and gets printed over a screen it doesn't belong to. windows() also lists the dialog and the screen together, so a tap can fall through a real dialog onto the screen behind it, which a phone would never allow. I'll add one dialog() helper. It takes the latest dialog, unwraps its context through ContextWrapper layers (a dialog's context is usually a theme wrapper) until it reaches an Activity, and returns the dialog only if it is showing and its owner is top(). All four callers will use it. windows() then lists any popup first, then either that dialog or the top screen, never both. A dialog built on a non-activity context ends up with an owner that isn't top() and is ignored. That seems the right default, but it is worth keeping in mind.

I could leave the shared check in each caller and just add the owner test at every site. Four copies of the unwrapping loop would drift apart, so one helper it is.

The [button] label currently fires for any Button, whether or not it reacts to a click. I'll mark a text view as a button when it has click listeners or is a CompoundButton, since checkboxes and switches toggle themselves without a listener. A plain Button with no click listener, such as a touch-only record button, will then print without the label, so the output stops suggesting it can be clicked. The Button import goes away, and Context, ContextWrapper, Visualizer, SystemClock and MotionEvent come in.

To check this, a walk through the recording screen with a hold step should start and stop recording without the visualizer failing. An empty seconds part should hold for one second, and a disabled target should print its note. After a dialog is left behind by navigating forward, taps, back and key steps should reach the new top screen, and no [dialog] block should print. While a dialog owned by the top screen is showing, a tap on text that exists only on the screen behind it should not be found.